The verification-code countdown field in the forgot-password screen is named `timer1`. It is the only timer in the class, so the "1" suggests a second one that doesn't exist. It should get a plain name that matches the other activities using the same countdown, so readers aren't misled.

ForgetPassWordActivity holds one CountDownTimer field, `timer1`. It is built from BaseData.SEND_CODE_RECLEN and BaseData.SEND_CODE_WAIT. It is started after the phone check passes and `presenter.forgetPassCode(codedata)` is called, and cancelled in `onDestroy`. No other timer lives in the class, so the numeric suffix carries no meaning. ChangePhoneActivity, RegisterActivity and PopularizeActivity use the same `timer1` pattern, so I'm renaming it to `timer` in all four at once to keep them consistent.

This is a pure rename with no change in behaviour. The declaration, the `start()` call in the click handler and the `cancel()` in `onDestroy` all have to switch together, or the class won't compile. I considered pulling the timer into BaseActivity, but the `onTick` and `onFinish` bodies probably differ per screen, so a plain rename is the smaller, safer step. There is no logic to test. A build, plus a quick check that the send-code countdown still starts and stops on this screen, is enough.